Several branches of the multi-purpose `TaskRunner` function cast their captured values, or the incoming argument, to types that do not match what the callers put there. Examples are the font cache lock, the service state holder, the home-screen sound and icon pair, the settings and level branch, and the offset thunk result. As a result the class does not build against the rest of the project, and where it would build, these branches would throw on the first call. Each branch should work with the values it is actually handed and behave as it does today: registering and unregistering, caching fonts, placing items, shutting down, and dispatching scroll.

`TaskRunner` is a single `Function1` whose `invoke` switches on a case number and reads two captured fields, `first` and `second`, plus the argument `o`. Each case casts those to what it needs. Many of those casts name types that do not line up with the values the other classes supply. Case 5 casts to `Registration`, case 13 to `TrackedItem`, and case 15 to `StateOwner` and `StateKey`. The font branch casts the callback to `Callback` and the cache lock to `ApiHolder`. The shutdown branch expects a `StateHolder` and a `LifecycleState`. The scroll branch calls an `Offsets` helper, and cases 22–24 use surface and screen types. In every one of these the cast is the problem; the logic around it is fine.

For each case I check what the value really is by following how it is consumed, not how it was named. The new `DisposeHandle` is the clearest guide. Kind 1 removes `this.second` from `tracker.entries` as a plain object. Kind 2 passes `this.second` straight to `holder.unregister`. The default kind casts `second` to `SoundPlayer` and releases its `soundPool`. So in case 22, which builds a kind-5 handle, the second value must be a `SoundPlayer`, and the first an `IconRenderer`. Case 23 shares that target. Nothing in these branches needs anything beyond passing the value through or adding it to a collection, so I type `registration`, `item`, `owner`, and `key` as `Object`. I do not invent a type for them. `SaveableRegistry` and the registry's `unregister` probably accept `Object`, but I still need to confirm those signatures.

One alternative is to create the missing wrapper types so the existing casts succeed. I reject that, because it would force every caller to wrap its values and would add classes that mean nothing. The font lock is a case in point. `synchronized` works on any reference, and a cast to `ApiHolder` would only add a way to fail, so both lock sites use `cache.lock` directly. Because both sites lock the same object, the miss cache and the bounded result cache are still read and written under one monitor.

Some branches need a real type, and there I use the concrete one. In the shutdown branch, `service.stateFlow` is an `AtomicReference`, and the terminal value is `ServiceState.Phase.ShutDown`. `compareAndSet(null, ...)` still sets the phase only when nothing has been recorded yet, so an earlier state is never overwritten. Placement reads `.packed` from the value the thunk returns, which is a `LongUtils`, and it still falls back to `0L` when the thunk is null. Scroll uses `PackedOffset.times` and `copy`, choosing the copy variant by `Axis.Horizontal` exactly as before. Case 24 reads `GamePreferences.prefs`, clamps `"flights"` to the range 0 to 9999999, and stores an `EffectConfig` built from the `LevelConfig` into a `MutableState`. The async-load callback becomes a `Function1`.

Other parts of the project have to agree with these choices. Each field I rely on must exist with the expected type: `service.stateFlow`, `cache.lock`, `settings.prefs`, `controller` and `target` in the icon and sound pair, and `tracker.entries` and `tracker.activeState`. The places that construct these `TaskRunner` instances must pass the values I now assume. I should check those construction sites rather than trust the names. I also need to add the `AtomicReference` import.

Tests should cover the following. Shutdown leaves an existing phase untouched and sets `ShutDown` only from null. A kind-5 handle from case 22 releases the sound pool when disposed. Case 13 followed by dispose clears `activeState` only once the entry set is empty. Case 24 passes `true` only when the stored flights count is above zero. Finally, font resolution under concurrent calls still fills the miss cache for a null typeface and the result cache otherwise.